The dialog helper still calls several library methods through short, unclear names: a one-letter method on ToastUtils for the "please enable camera/storage permission in system settings" messages, single-letter methods on the Lottie view in the loading dialog, and a chain of unclear calls to put the user's photo into the select-tips dialog. Nobody can tell at a glance what these do or safely change them. Please switch them to the libraries' normal, readable API names, keeping behaviour the same: a short toast, the animation looping while shown and stopping on dismiss, and the saved photo appearing.

Right now the permission-guard switch in DialogHelper has about thirty cases. Each one checks a PrefsHelper flag, such as "is_Shard_Activity", "CropActivity1" or "CutDiagramFragment", and if it is set, calls ToastUtils.d with a camera or storage permission message and then returns. The Lottie dialog calls lav.b() in onDismissed, and in the show callback it calls lav.h() after setRepeatCount(-1). The photo row calls f.f.a.b.a(activity).a(abs).a(iv_user_photo) with the "zPath" preference. None of these names say what they do, so every reader has to guess. The same kind of cleanup is going on in RewardAdHelper and WaterPhotoActivity, so this file should match them.

I can work out the intent from the context. The toast calls only show a user-facing hint before returning, so the blankj equivalent is ToastUtils.showShort. That is also what RewardAdHelper is moving to for its "video not finished" message, so it keeps toasts consistent across the app. In the Lottie dialog, the comment says the -1 repeat count makes the animation loop until the layer is dismissed. That means the call after it starts playback, which is playAnimation, and the call in onDismissed stops it, which is cancelAnimation. The image chain has the shape with(context).load(path).into(view), which is Glide.with(activity).load(abs).into(iv_user_photo). WaterPhotoActivity is getting the same Glide form, so I will add the com.bumptech.glide.Glide import here.

I could have chosen showLong, or replaced ToastUtils with a raw android.widget.Toast, since Toast is already imported. But the messages are short one-line hints, showShort matches the sibling helper, and using ToastUtils keeps it working without passing a Context. For the Lottie view, pauseAnimation would keep the frame state around. On dismissal there is no reason to resume, so cancelAnimation is the right fit. I am not adding any caching options to the Glide call, unlike the WaterPhotoActivity background, which skips the memory cache and disk cache. The dialog chain has only the three calls, so the plain load keeps the current behaviour.

There are some edge cases. PrefsHelper.getString("zPath", "") can return an empty string. I expect Glide to treat that as a failed load and leave the ImageView empty rather than throw, but I still need to confirm that. Glide.with(activity) on an activity that is already destroyed can throw, so I should check whether the dialog can be shown after the activity finishes. Probably it cannot, since it is driven by user interaction. The onDismissed handler assumes lav_test is present in the layout, and that stays the same. The switch logic itself does not change: the same flags, the same messages per case, and the same early return.

Beyond this file, other call sites of the same unclear ToastUtils, Lottie and Glide methods in the project still need a look so the whole codebase moves together. WaterPhotoActivity is already switching to ImageUtils, SizeUtils, ViewHelper and Glide. Because the only thing changing here is which method names are called, the string literals must stay exactly as they are.

For testing, I would check a few representative cases. With a case's flag set, such as "CropActivity2" for the camera message and "CropActivity3" for the storage message, a short toast with that exact text should appear and no dialog should open. With the flag unset, the flow should continue. For the Lottie dialog, the animation should be running while the layer is visible and should stop after dismissal. For the photo dialog, a valid saved "zPath" should show in iv_user_photo, and an empty path should not crash.